Several screens and the upload worker crash at runtime with UnsupportedOperationException messages of the form "no text for ResultHolder.…()". Examples are the inbox chip, the processing chips, settings sections, language choices, the folder-send messages and the upload notification's channel title. The cause is that the string holders never supply these texts and nothing flags the gap until a user reaches that screen. Both the Danish holder and the default holder should supply real texts for all of these. A holder that leaves any of them out should fail to build instead of failing on a user's device.

Today ResultHolder declares a long run of accessors as default methods whose body only throws UnsupportedOperationException with "no text for ResultHolder." plus the method name. The set includes localized, getPresenter, language, languageSettings, languages, upload, inbox, processing, menuTexts, recordingTexts, listTexts, quotaTexts, pickerTexts, settingsTexts, texts, pendingStrings, uploadStrings, connectionStrings, appStrings, i, settingsStrings and sync. It also covers the three plain String accessors uploadServiceTitle, saveError and getRecordingStarted, which the upload worker's notification channel uses. A holder compiles without overriding any of them, so the first caller that reaches one of these crashes.

The code already shows the right shape for this. Accessors such as a(), actions(), overviewTexts(), common(), widgetStrings(), B() and messages() are abstract, so every holder has to answer them. I am moving this group into the same form by dropping the throwing defaults and leaving bare declarations. One alternative is to keep the defaults and return some fallback text. I reject it because it hides the omission, and a screen would show wrong or empty wording without anyone noticing. Keeping the defaults and only adding overrides would fix today's two holders, but the next holder could fall into the same hole. Making these methods abstract lets the compiler enforce the contract.

Then both holders need real answers. In Strings the inbox maps to tabLabels. processing, menuTexts, upload, pendingStrings and uploadStrings map to menuStrings. The settings and nav accessors map to navStrings, connectionStrings and sync map to dateLabels, and getPresenter maps to sessionStrings. language and languages share LanguageStrings(1), and localized builds a MessageSet over message tables 21 and 20. DanishStrings2 follows the same pattern with its own tables. It uses notificationStrings, transcriptStrings and recorderStrings. It uses settingsStrings for both SettingsStrings and NavText and privacyStrings for DetailTexts. It also has LanguageStrings(9), Localization(3), and a MessageSet over tables 2 and 1. In both holders the three notification Strings come from getMenuText, getHeaderText and getQuitText on the relevant table.

Because DanishStrings2 hands its DanishStrings-typed fields back as NavText, AppStrings and DetailTexts, DanishStrings has to implement those three interfaces too. That means real bodies for their methods, including a variant-aware title() that returns "Indstillinger" for the settings table (variant 9) and otherwise falls back to e(). DanishStrings2 adds no overrides for language(), upload() or sync() in this work, so I need to check that it already implements them. Otherwise it will not compile. Any other implementer of ResultHolder, such as a test fake or an anonymous class, will also break now and needs a look.

Some accessors keep their throwing defaults for now. These are search, status, cameraTexts, durationStrings, appointmentStrings, sections and headerText. Callers of those are untouched by this work and should be reviewed separately. The default commonStrings(), which delegates to common(), and the method that returns a lambda over a title also stay as they are.

Tests should call every newly abstract accessor on each holder and assert that it returns without throwing and gives a non-null value. For the three notification Strings, they should assert the specific texts the upload worker will read. They should also check DanishStrings' title() for variant 9 against its fallback for another variant. Finally, they should confirm that pendingStrings and uploadStrings resolve to the same table within each holder.